The generated factory for FlightsNorvoTiaUseCaseImpl, and several sibling factories across flights, bookings and packages, are typed against `at3.a_2` and `br3.c_2`. These names say nothing about their role. The factory cannot be used as an ordinary Dagger binding, and callers cannot hand it standard `javax.inject.Provider` instances.

The factory should implement Dagger's `Factory` contract and accept `javax.inject.Provider` sources for the search handler, resource fetcher and TnL evaluator. It should keep building the same use case as today. That makes the wiring readable and consistent with the rest of the dependency graph.

Today FlightsNorvoTiaUseCaseImpl_Factory implements `c_2<FlightsNorvoTiaUseCaseImpl>`. It holds three `a_2` fields: one for FlightsSearchHandler, one for FetchResources and one for TnLEvaluator. The constructor and the static `create` take the same three `a_2` parameters. The class comment says the sources are stored unresolved until `get()`, so `a_2` is used as a lazy provider and `c_2` as the factory contract. Those imported names are unclear on their own. Any code that wants to build this factory has to speak in those types instead of the standard injection interfaces.

The fix I want is to retype the factory against `dagger.internal.Factory` and `javax.inject.Provider`, and change nothing else. The fields, constructor and `create` keep their names, order and assignments. The `get()` body and the static construction helper should need no edits, because they only read through the providers. The alternative the code hints at is to keep `a_2` and wrap or adapt standard providers at each call site. That would spread glue across every module and still leave the factory outside Dagger's own contract, so I'd rather change the types at the source.

This can't be done in isolation. The same pattern sits in FlightsNorvoTiaQueryProviderImpl_Factory, and in both offline request header interceptor factories. It also appears in EGTrueValueModule_ProvideEGTrueValueServiceFactory and PackagesCarResultsModule_ProvideCarSearchResultsSharedViewModelFactory. The module factories also call `f_2.e` on provided values, which becomes `Preconditions.checkNotNullFromProvides`. This file has no such call, so only the import pair changes here. Each caller of `create(...)` will need to pass `Provider` instances. Any component code that still builds or passes `a_2` objects probably needs a look, and so does anything that still refers to the factories as `c_2`.

A test should build the factory through `create` with simple `Provider` lambdas for the three dependencies. It should check that `get()` returns a non-null FlightsNorvoTiaUseCaseImpl. It should also check that the instance is an instance of `Factory`. Beyond that, the main guard is that the whole graph still compiles with the new signatures.